After signing in through the Log In button, only the access token is saved, so the app never learns which account is signed in. The account id should be saved with the token at sign-in, so that parts of the app that need it can read it.

Today LoginFlow runs the web sign-in, writes credentials.accessToken under "apiToken" in localStorageManager.sharedPreferences, and opens RootActivity. Nothing records who signed in. LocalStorageManager.accountId probably reads "userId" from those same preferences, so it stays empty after a fresh login. That is the gap. The sign-in result's idToken names the account, so I store it under "userId". I put it in the same editor chain as the token and commit both with one apply(). That way both keys are written together, and a reader that already sees "apiToken" is unlikely to find "userId" missing. A separate edit right after would also work, but it splits one logical write into two.

A cancelled or failed sign-in still returns early, so neither key is written and stale values are left alone. I should check whether idToken can be null here. If it can, putString would remove "userId" and the account would look unset. I also need to update the KDoc to mention "userId". A test should check that a successful login leaves both keys set to the token and id-token values before RootActivity starts, and that a failed login writes neither.